The contact row composable still depends on opaque short-named helpers for its base lambda type, its function interfaces, the unit value and the blank-string check, for example HM, nE, hE, Mr0 and Ik0.K. The neighbouring classes are being moved onto the standard Kotlin runtime types, and this one should follow so the code reads clearly and builds against the same types. Rendering must not change. A blank contact name still shows as an em dash, and selection and click handling work as before.

ContactRowComposable currently extends HM and implements nE, and overrides a four-argument f that returns Mr0.a as its unit value. It casts the remembered click action to hE before passing it to ContactItemRows.ContactItemRow, and it decides whether a name is blank with Ik0.K. Judging by how they are used, these are probably the Kotlin Lambda base class, Function4, Function0, Unit and StringsKt.isBlank under unclear names. ListEntryContent is being moved onto the real Kotlin types the same way, so this class should do the same. Otherwise the four-argument content lambdas would implement different interfaces depending on the file.

I plan to extend kotlin.jvm.internal.Lambda, implement Function4, and rename f to invoke, because that is the method Function4 declares. The override must match it or the class stops compiling. Unit.INSTANCE replaces Mr0.a, the onClick cast becomes Function0, and the title check calls StringsKt.isBlank. The types of the selected and extra fields, yW and Object, and the ContactItemClickAction constructor stay as they are. I still need to check whether ContactItemClickAction and ContactItemRow's parameter now use Function0, since the cast fails at runtime if they do not. I also need to check that every caller invokes invoke rather than f. A test should confirm that a blank or whitespace-only name renders as the em dash, that a non-blank name renders unchanged, and that tapping a row still runs the click action.